The tutorial hint overlay still gets everything through the world's session: the screen layout, the progress tracker, the account flag and each player's status. The rest of the game now keeps this state on the client state and on the per-game round, so the overlay reads the wrong things. The overlay should place hints by where the camera is looking. It should hide them while the camera is scaled, and reset the fire timer when an advance is triggered. When a message appears it should pause, and later resume, every player's world that has a round in progress.

Right now the overlay goes through getGame().getWorld().getSession() for four unrelated things. When the pulse expires on a relevant hint it calls progress.update(). When a hint changes it takes the screen layout as the vector z, whose y feeds isClearOf to choose low or high placement. To pause or resume other players it checks getSession().getStatus() != null on each Game. In drawHint it hides the hint when the session account is enabled. The session is becoming a narrower object. Elsewhere its getStatus() calls are already being swapped for getState() with chat and filter flags, so none of these uses fit any more. The hint also needs to mean the camera's view, not the screen layout.

I'm pointing each use at the client state or the game itself. z becomes the camera position, so isClearOf gets the camera's y. The comment there should say it's the listener's height in the camera's view. drawHint turns visible off when getCamera().isScaled(). An expired pulse sets advanceRequested and then resets clientState.fireTimer. For the two loops over TutorialManager.getAllPlayers() I ask each Game whether it has round state, using hasRoundState(). This is not a new lookup through some other session field. "Has a round" is the real condition for whether that player's world takes part in the pause. The comment above the pause block should say game and round instead of session and status. The NinePatchStyle for the help border also no longer takes ButtonColors.DEFAULT. I still need to check that the single-argument constructor keeps the border looking the same.

There are edge cases around pausing. The enable branch runs only for a new Message that differs from previous, and the disable branch handles any other change. A player without a round is skipped in both, as before with a null status. The camera position should be valid before the first hint is set; I'll look at that, because z is read on every hint change. The sound rule stays as it is, based on old and new names and FADE_TICKS.

Related code has to move in step. TutorialState's focusPlane and its bonus crate lookup change. The tutorial hints that now read primaryFireUsed and usedSecondaryAbility straight off the client state change too. Other callers of the session probably need a look as well. A test should pin down four things. With two players, only the one with round state gets its world enabled or disabled. Placement follows the camera's y. A scaled camera hides the hint. An expired pulse on a relevant hint sets advanceRequested and resets the fire timer.